The generated Wire message classes, HnsUniverseInfo among them, type their unknown-fields parameter as `st0` and default it to `st0.e_3`, both taken from the `sichern` package. Wire's `Message` base class, `copy` and redaction are built around okio's `ByteString`, with `ByteString.EMPTY` as the empty value. Every message class should use that standard type and empty constant instead. The generated code would then look and work like ordinary Wire output, and callers could pass or compare unknown fields without needing the odd `st0` type.

At present HnsUniverseInfo imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in two places: the constructor, whose default is `st0.e_3`, and the `copy` function. `redact` overwrites unknown fields with `st0.e_3`, and its comment names that constant. The meaning of `st0` is unclear. In context it plainly stands where Wire expects a `ByteString`, with `e_3` as the empty value. The `Message` base class receives `unknownFields` unchanged, so the natural fix is to use okio's `ByteString` directly.

I'll switch the import to `okio.ByteString`. I'll retype the constructor parameter and the `copy` parameter as `ByteString`, and use `ByteString.EMPTY` both as the constructor default and as the value `redact` writes. The comment on `redact` needs to name the new constant. I'm not adding an alias or a wrapper type, because that would keep the odd type in place. The other generated messages have the same problem, so they need the same treatment: WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, WebScanStatsRecord, OpswatUpdateRecord and probably more. If one file is left on `st0` while its nested adapters use `ByteString`, it probably won't compile cleanly. Any remaining references to `sichern` still need a search.

Behaviour must stay the same. `redact` still empties unknown fields and still redacts `mem_stats`, `err_stats` and `backend_stats` through their own adapters, and scalar fields are untouched. Tests should pin three things down. A default-built HnsUniverseInfo has `unknownFields` equal to `ByteString.EMPTY`. A `copy` without arguments keeps the unknown bytes. A redacted message has empty unknown fields and redacted nested stats.